The station detail adapters, PhotoAdapter among them, look up child views through the project's own ViewFinder.findChild helper. The lookup should go through the standard androidx view-binding helper instead. Then these adapters stop depending on a local utility that duplicates library behaviour.

In PhotoAdapter the image view is looked up on every bind instead of being cached in the holder. The lookup is ViewFinder.findChild(itemView, photoId), with photoId set to 2131297260. The result is cast to AppCompatImageView. If it is null, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. ConnectorListAdapter, StationInfoAdapter and StationDetailAdapter use the same helper in their nested missingId chains. The plan is to switch them all together and replace the bindings.ViewFinder import with androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById takes the same arguments and returns null when the view is absent. The null check and the error message therefore stay as they are. I am swapping the call and import only, not caching the view in the holder, so the change stays a single mechanical substitution. The view-binding dependency probably needs to be on the classpath, and I still need to check whether anything else uses ViewFinder before removing it. A test should confirm that binding a layout missing 2131297260 still throws with that resource's name.